The mic-type MSR reader code is hard to read and maintain. The retRunData dispatcher switches on bare numbers such as 0, 2–5 and 95–99, which do not say what each code means. Delay-sensitive phone models appear as raw "SHW-M…" strings. The saved volume field is misspelled, a parse step keeps an unused variable, and some declarations are needlessly split. I want this file cleaned up so the codes and models read by name. The behaviour must stay exactly the same, since the reader's event handling, power tones and volume restore already work.

Right now retRunData(int Ind) uses literal case labels. 0 raises "C". 3 and 4 call setKeySendStat(1) and (2). 2 raises "MIC RELEASE" and calls stop(). 5 raises "RECONNECT". 95 and 96 raise "DISPLAYKEYSEND" and "DISPLAYCARDREAD". 97 and 99 share the track/reader-status parsing, and 99 also runs the "AABC" status check. 98 goes to procTextcardNum(). The power loop also calls retRunData(96) directly to show the card-insert image. Nothing in the numbers tells a reader which code is which, and the same number shows up at both the call site and the case label. That is how the two drift apart.

My plan is to give each code a name in Define and use those names at the call site, in the case labels and in the `Ind == 99` check. Case labels must be compile-time constants, so every name has to be a static final int, and its value must match the old literal exactly: MSR_DATA_RECEIVE_START 0, MIC_MSR_RELEASE 2, MIC_MSR_POWER_DOWN 3, MIC_MSR_POWER_UP 4, MIC_MSR_RECONNECT 5, MIC_MSR_KEY_SEND 95, MIC_MSR_CARDREAD_REQ_DISPLAY 96, MIC_MSR_CLEAR_BUFFER 97, MSR_TEXT_CARDINFO_RECEIVE 98, MSR_READER_DETECT 99. If two names ever share a value, the switch will not compile. That catches one mistake, but a wrong value would still compile quietly, so I check each value against the comments beside the cases. Other places probably pass these codes as literals through handler messages. Because the values do not change, those callers keep working, but they still need a look so they can move to the names too. The three model prefixes, SHW-M180, SHW-M130 and SHW-M110, get names as well (GALAXY_TAB7, GALAXY_K, GALAXY_S). The indexOf check stays the same, so DelayModel is set for the same models.

The field nCuurentValue in AndroidAudioDevice_Power becomes nCurrentValue. The constructor writes it, audio_release reads it back to restore STREAM_MUSIC, and the second and third SendHz_Power devices copy it from the first device. All of those uses have to be renamed together. The field has default visibility, so I also need to search the project for outside uses before I rename it.

The smaller fixes are just tidying. float power_volume can be set straight from AudioTrack.getMaxVolume(), which already returns a float, so the zero start value and the cast add nothing. retStatus can be declared with its value of 1. In the reader-version parse, nTens is computed and never used. Only the units digit goes into readerVer. cProcess[0] is still used in the digit range check, so only the unused local goes. "AA00B12" should still give 2.

I keep the logic and comments as they are, and I am not trying to fix anything in the parsing bounds or the start/stop threading here. This is a naming and readability change. The sibling changes in KiccReaderModule, MsrKiccModule and Define follow the same idea: state and activity codes get names, and the char escapes in Define become plain numbers.

A test should pin down that each code still does what it did before. Calling retRunData with each named constant should raise the same MsgEventArgs string, or make the same setKeySendStat call, as the old literal. 98 should still return procTextcardNum's status and other codes should still go to default. readerVer parsing should still give the units digit. DelayModel should still be true only for the three model prefixes. The saved volume should still be restored on release, including when the second and third devices copy it.